Fragments built on the shared base class can miss the EventBus answers to their own data requests. The reply can arrive before the fragment has registered, so a screen may stay empty. Every request a fragment makes should reliably reach it.

Right now BaseFragment calls setUIComponents and loadData once the view exists, but it only registers with EventBus in onResume and unregisters in onPause. loadData fires requests whose results come back as events. If a result is posted before onResume, it goes to no subscriber and is lost. A result posted while the fragment is paused is lost too. So the subscription window has to open before loadData runs. I register right before setUIComponents and loadData, and I unregister in onDestroyView, so the window matches the view's lifetime and events can still update views that exist.

The tradeoff is that paused fragments now get events too. Handlers probably only touch views, and those still exist until onDestroyView. Register and unregister stay paired once per view. Each new view after onDestroyView registers again, so there is no double registration. The class comment needs to describe this new lifetime.

Tests should start screens through Robolectric, let the request finish, and check that the fragment's data appears.